Callers across the app send messages to ViewHandler with bare numeric codes such as 30, 82, 63 and 43. A reader can't tell which screen or action a given number triggers. The codes are also easy to mistype and hard to search for. These call sites should refer to each message by a readable name that ViewHandler itself owns. Behaviour must stay exactly the same.

Today HomeFragment sets message.what = 82 when it opens a menu browser URL, and it calls obtainMessage(30, url) for notice and banner taps. The same raw 30 appears in IntentHandler, the search adapters, ApproveFragment, ChatAllHistoryFragment, MessageFragment and others. Several of those places carry comments like "message 30 opens the location page" just to explain the number. That shows the meaning lives only in the handler's switch and in scattered comments. I want named constants on ViewHandler, next to the switch that consumes them: WEB_VIEW_SHOW_WITHOUT_BOTTOM for 30, BROWSER_URL_MEMU for 82, ADD_CHAT_PEOPLE for 63 and CHANGE_IM_MSG_ONLY for 43. Each caller then uses the name instead of the literal.

The constants belong on ViewHandler rather than in a separate constants class or local fields in each caller. Every sender already goes through ViewHandler.getInstance(), and the receiver is the natural owner of its protocol. I still need to confirm the switch in ViewHandler matches on these constants with the same integer values. Then nothing changes at runtime. A renumbering would silently route messages to the wrong case. BROWSER_URL_MEMU is spelled that way; I'll keep the name consistent with whatever the handler declares rather than guess. Tests don't really apply here. A quick check that each constant equals its old literal, plus tapping a banner and a notice, is enough to confirm routing is unchanged. Other files with raw codes should be swept too.